The list-content lambdas append items through a project-local list builder and wrap item content in a project-local action wrapper. They cannot be handed straight to Compose's lazy lists, which pass a real LazyListScope. ListStateEffect also types its state references as read-only State, although the states it receives are probably mutable. I want these lambdas to build content directly against Compose's own lazy-list scope and composable-lambda type, with the same items in the same order. I also want the state references typed as the mutable states they are.

Today ListStateEffect.invoke casts its argument to RecordListBuilder. When nothing is available, it adds the empty-state item through the static RecordListBuilder.item helper. That helper takes the builder, a null key, a ComposableAction wrapping a ScreenContentRenderer with key -1716513900, and a trailing 3. The 3 is probably a defaults mask. Then it reads the row count once and calls items on the builder with a ComposableAction around MarkerListComposable, keyed 802480018. Every state it carries, including flagState, messageState, emptyContentState and the media and callback states, is declared as State.

The core problem is the builder abstraction. The receiver Compose hands to lazy-list content is a LazyListScope, so casting it to RecordListBuilder does not fit what LazyColumn-style callers provide. I'll cast to androidx.compose.foundation.lazy.LazyListScope instead and call its member methods. For the single item, I call item with an explicit null key and null content type in place of the static helper and its mask. For rows, I keep items(size, factoryImpl, predicateImpl, …) with the same argument order. I assume factoryImpl and predicateImpl line up with the key and content-type slots, but that still needs a check against their types.

The content wrapper changes from ComposableAction to ComposableLambdaImpl. Its constructor order differs: key first, then the tracked flag, then the body. I keep the same numeric keys, -1716513900 and 802480018, and tracked set to true, so composition identity stays as before. The single-item call casts to kotlin.jvm.functions.Function3, because item expects a three-argument composable content lambda. An alternative would be to keep RecordListBuilder as an adapter over LazyListScope. But the scope already offers item and items directly, so a pass-through layer adds nothing.

For the state fields, I switch every State field and constructor parameter to MutableState. Callers must then pass MutableState. That is probably already the case, since sibling classes such as ConditionalActionFunction hold MutableState throughout, but every construction site of ListStateEffect still needs a look. ScreenContentRenderer and MarkerListComposable receive these references. Since MutableState extends State, their existing parameter types should still accept them either way.

Behaviour should otherwise stay put. The empty-state item is still added before any rows, and only on the empty branch. The row count is still read once, so rows added later do not show until the next invocation. The function still returns Unit.INSTANCE. The documented hazard also remains: flagState must hold a non-null Boolean, because the negation unboxes it. This is not the place to change that contract. The same migration has to happen everywhere RecordListBuilder and ComposableAction are used, including ConditionalActionFunction, StateActionBlock and ProductReviewContent. Some of those pass a string key such as "images" and must keep it. Some add a prebuilt item like ConversationListItems.loadingItem, which then has to be usable as the scope's content lambda. ConditionalActionFunction also moves from AppColors to ColorScheme.

A test should invoke the lambda on a LazyListScope with an empty list and confirm exactly one item with a null key and no rows. With a non-empty list, it should confirm no empty item and size rows in list order, with the key and content-type functions wired through. It should also pin down that the composable keys are unchanged and that the return value is Unit.INSTANCE.